A research data deletion request can be recorded on the device, but nothing carries it to the server in the background. The request has to be sent, and then checked again while the server still reports it as pending, without the user keeping the app open. This has to keep working after the process is killed. It has to stop once the deletion is completed or has failed permanently. The deletion setup in this file also has to match the constructor parameter names that ResearchDataDeletion now uses.

Today this file has two parts. enqueueResearchDeletion queues unique one-time work with KEEP, a backoff policy and a network constraint, going by its imports. researchDataDeletion builds a ResearchDataDeletion wired to the store, the enrollment, the consent setting, the upload scheduler and ResearchUploadApi.requestDataDeletion. The piece that would actually run the deletion in the background is probably missing. I need a worker whose doWork calls continueDeletion on a freshly built researchDataDeletion. The store commits synchronously and reloads its state, so a fresh instance on each run sees what earlier runs saved.

I'm letting WorkManager handle the polling. The worker returns Result.retry() when continueDeletion reports the request is still open, and Result.success() otherwise. The alternative is a loop with delays inside doWork, and I'm not doing that. A loop would hold the worker for a long time and would be lost when the process dies. The backoff policy and the network constraint already set on the request cover both problems. I'm making it a CoroutineWorker and moving the body to Dispatchers.IO because every step blocks: ResearchUploadApi calls block, store.commit() blocks, and stopUploads waits on cancelAll().result.get(). I still need to check that ResearchUploadScheduler.cancelAll only cancels upload work and not this deletion work. Otherwise the worker could cancel itself.

The ResearchDataDeletion constructor now uses shorter parameter names: token, declineUploads, stopUploads, requestDeletion and schedule. I'm renaming the arguments here and keeping the same lambdas, and I'm updating the comment that refers to stopAutomaticScheduling. A test should check that the worker returns retry when continueDeletion returns true and success when it returns false. It should also check that a pending response keeps the stored state open while a completed response closes it.